The activity search screen can crash when a search or refresh request returns an empty response, or one with no content. In that case the app should just stop refreshing and hide the loading view, not fail. Users searching activities should never see a crash from a blank server reply.

In ActivitySearchPresenter's onNext callback, the code first calls mView.stopRefresh() and mView.hideTransLoadingView(). It then goes straight to baseResponse.getContent().getItems(). If the server sends back a null body, or a response whose content is null, that chain throws a NullPointerException inside the subscriber. The screen crashes instead of treating the result as having no items. Only the items list is checked for null today, not the objects above it.

I'll extend that same condition to short-circuit on a null baseResponse and a null getContent() before the items check. A null or empty response then falls through to whatever the existing else branch does for an empty result. I'd rather guard inside the condition than wrap the handler in a try/catch, because a try/catch would hide real errors. The view calls run before the check, so the spinner still stops. A test should feed onNext a null response and a response with null content, and assert there is no exception and the refresh and loading views are stopped.